The shop job tests only check that a dish added from the catalog grid shows up as a line in the cart tab. Nothing covers the next step a customer takes: tapping checkout in the cart. We want a test showing that checkout opens the ordering sheet, that the sheet shows the cart's total for the ginger lemonade, and that the phone field is pre-filled with the signed-in customer's number. Without it, a regression in how the cart hands off to ordering, or in how the signed-in profile fills the form, would go unnoticed.

Today `aDishAddedFromTheCatalogGridShowsInTheCartTab` does everything inline. It launches the app, takes the `CatalogFragment` screen, reads its `CatalogAdapter`, and picks the "Ginger lemonade" `CatalogDishBorderlessRVItem`. It passes that item, converted with `toCatalogDishRVItem`, to `onDishAddClick`, switches to the cart tab, and asserts that `rvCart` has exactly one item. The checkout scenario needs the same starting state, so I'm moving the launch-and-add steps into a private helper, `launchWithLemonadeInCart`. The existing test then becomes a call to the helper plus its cart assertion, and its behaviour stays the same. I prefer this to copying the catalog lookup into a second test, because then both tests break in one place if the catalog rows change.

The new test needs a signed-in customer, or the phone field has nothing to show. I sign in before launching, inside `runBlocking`. I build an `AuthApiImpl` from the component's `featApiProvider` and `sessionStateProvider`. `CodeVerifier.confirmCode` requests a code for the phone. I then verify it through `ApiHolder(auth).client.verifyPhoneNumber`, using the code the fake backend last issued for that number. Doing this before `app.launch()` means the session should already exist when the app starts, so the ordering form can probably read the profile phone without any UI login steps. I keep the phone in a companion constant, in the same formatted shape the input shows, so one value drives both the sign-in and the assertion.

After the cart tab is open, I click `btnCartCheckout` and idle longer than the other tests do (30 rather than 10). Opening the sheet and filling it probably takes a few more async steps. I look the sheet up in the activity's `supportFragmentManager` as an `OrderingBottomSheetFragment` and use `single()`, so a missing sheet or a duplicate one both fail loudly. To reach its views I bind `FragmentOrderingBinding` to the sheet's root view instead of relying on the fragment's own binding field.

The assertions pin down two things: `totalPriceText` reads "150 ₽" for one lemonade with no add-ons, and `phoneInput.etPhone` holds the signed-in number. I stop at the sheet's contents. Placing the order and what the backend does with the draft are not checked here. The KDoc records the current gap: no order type gets saved into the draft, so the backend refuses the placement. That still needs its own look rather than being folded into this test.